In the `exportar` method of `CabeceraModulos`, which builds the "prestAccionistas" XML block for shareholder loans, the local variable holding the parent element is named as if it were a group member ("integrante"). That name is misleading for anyone reading or maintaining the loan export. Rename it to reflect that it holds a loan detail. The generated XML must stay exactly the same.

Right now `exportar` creates a "prestAccionistas" element and keeps it in a local called `detIntegrante`. It then appends six children to it, secuencialDP, tipoIdentificacionDP, numeroIdentificacionDP, tipoBeneficiarioDP, paisResidenciaDP and regimenFiscalPreferenteDP, reusing `emPrestamos` for each child, and returns it. The name `detIntegrante` has nothing to do with loans. It probably came from a similar exporter for members, and it makes the method look like it deals with another entity. I'll rename it `detPrestamo` so it matches the element it builds and sits well next to `emPrestamos`.

This is a rename of a local variable only, so nothing outside the method is affected. The element tag names, the order the children are appended in, the text content taken from the getters, and the returned value all stay the same. I'm leaving `emPrestamos` as it is, since its name already fits. I'm also not touching the trailing whitespace after the return statement or the signature, including the unused `elemento` parameter, so the change stays focused. I have to replace every use of the old name, which means the six `appendChild` calls and the return, or the method won't compile. A test that already checks the serialized "prestAccionistas" output, with its six children in order, should pass unchanged. If no such test exists, this is a good time to add one.